The raw-resource license source decodes license text using a charset reached through the unclear reference `iwp.b`. That makes it hard to tell how the text is decoded. The charset should be stated plainly as UTF-8, using the standard library, so that readers and maintainers can see the decoding at a glance.

Right now `provideLicenses` opens the raw resource, wraps it in an `InputStreamReader` with the charset `iwp.b`, and passes it to `appendLicenseText`. The key is the resource's package name. The name `iwp.b` tells a reader nothing. The sibling cleanups replace similar opaque names with their real library counterparts, such as protobuf's `InvalidProtocolBufferException` and Guava's `Sets`. This should go the same way. Since the aim is UTF-8, `StandardCharsets.UTF_8` states it directly. It also needs no lookup by name, which would force handling `UnsupportedEncodingException`.

I should confirm that `iwp.b` really is UTF-8 before swapping it. Otherwise decoding would quietly change for non-ASCII license text. The only other thing needed is the `java.nio.charset.StandardCharsets` import. `StandardCharsets` requires API 19 on Android, so the project's minimum SDK probably needs a look. A test should feed a raw resource containing multi-byte UTF-8 characters and check that the appended text comes out intact.